When a scene video is uncollected and then collected again from its detail screen, it shows up again in the favorite scene videos list, but its row no longer plays the video. It should keep the same video it had when first collected, so a user who toggles the collect button back and forth still gets a working favorite.

The failing path starts on the scene video detail screen. Tapping ivCollect once removes the item from favorites, and tapping it again adds it back. The second add probably builds the favorite record from a partial detail object, or from what the list remembered, and leaves out the video URL that the content details carry (videoUrl). The VideoActivity list opened with VideoType.SCENES then shows the row titled "Night view at the gate", but its HikJzvdStd player has no usable data source. I need to trace how the re-collect builds the stored favorite. The fix is to carry the detail's video URL through to that stored record, rather than patching the list adapter to fetch the URL again later. If the URL is missing at collect time, that gap would show up everywhere favorites are read.

The test should pin down the full round trip against the stub server. It sets videoUrl to /media/night.mp4 on sceneVideo:401, opens the detail, and waits for collected(401) to turn false and then true again. It then opens the scene favorites list and asserts that the row's player jzDataSource.getCurrentUrl() equals /media/night.mp4.